Each time the policies screen starts again, for example after returning from the background, one more policy fragment gets stacked into the container instead of the old one being reused or swapped out. Fragments pile up and overlap, which wastes memory and can show duplicated content. Only one policy fragment should ever be present.

In PolicyActivity.onStart, initViews and inflateWithTitleRes build the views every time, since they are cleared in onStop. Then a fragment transaction calls add on R.id.policy_container with a new PolicyFragment tagged TAG. The fragment manager still holds the fragment from the previous start, so each start adds another instance under the same tag into the same container. I could look the existing fragment up with findFragmentByTag and skip the add when it is there, but it may have been attached to views that were torn down and inflated again. Switching add to replace is simpler and always leaves exactly one fresh fragment.

The commitAllowingStateLoss call and the IllegalStateException fallback to appStateController.restart stay as they are. I am only updating the two comments that say "add". A test should start, stop and start the activity several times and check that the fragment manager holds exactly one fragment in the container with that tag.